The print spooler can hang. If a job arrives, or shutdown is requested, just after the background thread finds the queue empty but before it starts waiting, that wake-up is lost. The thread then sleeps with a job queued or never stops. The queue and the running flag are also read and changed from several threads with no coordination, so the spooler thread may see stale state. Every added job must get printed promptly, shutdown must always end the thread, and kill/killAll must not corrupt the queue.

Right now waitIfNoJobs checks jobsPending() and running, and only then, inside the loop, makes a new jobLatch and waits on it. addJob and shutdown wake the thread by counting down jobLatch. If the countDown lands between the check and the new latch, it hits the old latch or nothing, and the new latch waits forever. The comment claims a countDown releases the wait in progress, but nothing covers the gap before the wait starts. Also, jobLatch and running are plain fields and printJobQueue is a bare LinkedList that the spooler thread reads while kill and killAll change it from callers.

I'll create the latch before the first check and make a fresh one right after each await, before the loop checks again. Then any countDown after a check hits the latch that the next await uses, and a wake-up that comes early just makes await return at once. Another option is to replace the latch with wait/notify on the queue or a BlockingQueue. That would be cleaner but rewrites the loop. Keeping the latch stays closer to what addJob and shutdown already do. On InterruptedException no new latch is made. The loop rechecks and waits on the same latch, which is still correct.

Marking jobLatch and running volatile makes the swapped latch and the stop flag visible across threads. jobsPending, loadNextJob, kill and killAll will lock printJobQueue. addJob and the removal after a job prints probably need the same lock, so I still need to check them. A test should add a job, or call shutdown, right after the thread finds the queue empty, and assert that the job prints or the thread exits instead of hanging.